In the confirm callback, the integer stored with the adapter, config and source is called `widgetId`. It is passed to `WidgetProvider.drawWidget` as a size, though. The wrong name invites someone to pass an app-widget id there. The name should say what the value is, with no change in behaviour.

Today `ConfirmCallback` takes an `int` in its constructor, keeps it in the public final field `widgetId`, and later hands it as the last argument to `WidgetProvider.drawWidget`. That happens just before it casts `adapter.context` to an `Activity` and finishes it. As far as I can tell, that argument is a size, not an app-widget id, but `drawWidget`'s signature still needs a look to confirm it. This is the same kind of misleading naming I am fixing elsewhere, such as `id` holding `bgType` and `citiescode` holding longitudes. So I rename the parameter and field to `widgetSize` and keep the logic as it is.

Constructor callers pass the value by position, so they need no edit. Any code that reads the public field `widgetId` directly must switch to the new name, and I still need to search for such uses. I leave the order of the drawing and finishing steps alone. A test only needs to show that the value given to the constructor reaches `drawWidget` unchanged.